The photo-clear advice cards call the image loader, drawable loader and icon-shadow helper through single-letter methods such as `b`, `i().a`, and `c().d().f().h().a().b()`. Nobody can tell from reading the adapter what each call does. The sibling category adapter already uses descriptive names for the same helpers.

This adapter should use those same readable calls, and it should read card data through the data class's accessor methods. Image paths that are absent should be accepted rather than rejected at the call. Card behaviour should stay exactly as it is: the icon versus preview choice, the grey fourth tile, and the overflow count.

Today `PhotoClearAdviseAdapter` takes one of two paths. When `iconId` is positive, it loads the app icon into all four preview image views. Otherwise, it shows previews from `imagePaths` and makes the fourth tile grey with a zero-saturation colour matrix. The overflow label is `count - 3`, capped at 9999, and as the comment notes it goes negative below 3. The icon path calls `DrawableLoader.b` and `ShadowScanHelper.i().a`. The preview path calls a loader chain of one-letter methods, so the placeholder, error drawable and target cannot be told apart without opening the loader.

The category adapter already calls `DrawableLoader.getDrawable` and `ShadowScanHelper.getInstance().applyIconStyle`. It also reads card data through `getIconId()`, and the activity uses `getCount()` and `setCount()`. That tells me the data class now exposes explicit accessors, so this adapter should match it. For the loader chain, I map each step to its role. `c()` becomes `getInstance()`, `d` becomes `with`, `f` becomes `load`, `h` (given the loading colour) becomes `placeholder`, `a` (given the file icon) becomes `error`, `e` (given the default drawable) becomes `defaultDrawable`, and `b` becomes `into`. I considered leaving thin aliases for the old names. I rejected that because it would keep two names for every call and hide which one is meant.

`loadImage` currently takes a non-null `String`. The preview paths come from `getImagePaths()`, whose elements are probably nullable, so I widen the parameter to `String?`. The loader's `load` then has to accept null. I still need to check what it does with a null path; ideally it falls back to the error drawable. The icon style applied here uses `circle = false`, so icons get the rounded outline with the small elevation, not the oval.

Behaviour has to stay put. A test should check three things. First, a card with positive `iconId` sets the drawable on all four views and turns on outline clipping. Second, a card without an icon uses path previews and greys the fourth tile. Third, counts of 15 and 20000 produce 12 and 9999 in the label, and a count under 3 still produces a negative number. A null preview path should not crash the bind. Other callers of the old one-letter methods probably need the same renaming and are worth a search.